The push service that shows a notification when a Firebase message arrives is hard to read and maintain. It calls notification-builder and back-stack helpers through project-local wrapper classes whose methods have single-letter names, and reads the message through unclear calls, so nobody can tell what each step sets. The same kind of wrapper is being retired across the app in favour of the standard AndroidX, Firebase and Facebook SDK classes. I want this service to use the standard libraries directly, with readable calls, while showing the same notification and opening the main screen as before.

Today onMessageReceived logs the push when a debug flag on AppConfig is set, then builds a notification through an unnamed NotificationCompat wrapper. It calls e with a raw icon resource id, b with a string loaded from a raw resource id, and a with a value read from the message through c().a(). It builds a back stack through an unnamed TaskStackBuilder using a for the factory, the parent stack, the next intent and the pending intent, and finally calls a to build. From the shapes I read these as small icon, content title, content text, content intent and build, and c() as the notification part of the RemoteMessage. The problem is that these names are unclear, and they tie the service to wrappers that the other screens are also dropping in favour of the real Facebook and AndroidX types.

I am importing androidx.core.app.NotificationCompat and TaskStackBuilder and using setSmallIcon, setContentTitle, setContentText, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. The Firebase calls become getNotification().getTitle() for the log and getNotification().getBody() for the text. Both raw resource ids, the FLAG_UPDATE_CURRENT flag, the null check on NotificationManager and the incrementing notificationId stay as they are, so what the user sees does not change. I keep the Context-only Builder constructor rather than adding a channel id, to keep behaviour the same here. The log check now reads AppConfig.debug instead of debugEnabled, so that field name has to match in AppConfig. I also need to confirm the androidx core dependency is declared and that no other code still uses the wrapper classes before they go away.

A test should send a message with a title and body and check that a notification is posted with the app-name string as title, the body as text, and a content intent that opens MainActivity, and that each later message gets the next id.